The promo reply handling in the order summary is hard to follow because the static helpers on OrderSummaryView it calls have names that do not match what they probably do. Callers should read accurately, with promo behavior left exactly as it is.

In OrderSummaryPromoHandler, a "DELETE" action on first load calls OrderSummaryView.clearPromo and reloads the summary. Otherwise it calls clearPromoInputs and re-applies the promo code with a fresh handler, whose empty action later takes the non-DELETE path. That path calls clearPromo, hides promolayout and reloads. OrderSummaryDeleteHandler also calls clearPromo on a "200" reply. Judging by the firstLoad check next to it, clearPromo probably just resets the firstLoad flag and does not clear any promo. clearPromoInputs probably marks a promo request as pending rather than clearing inputs. I still need to confirm both against the bodies in OrderSummaryView.

I am renaming them to clearFirstLoad and markPromoPending. I rename rather than wrap because the old names would keep misleading readers. The definitions and every caller change together, including OrderSummaryDeleteHandler, and I will search for other callers. No control flow changes, so existing tests should pass unchanged. A test should still pin down that each reply path leaves firstLoad and the pending state as before.